The lock screen fragment is hard to read and maintain. It inflates its layout, sets the lifecycle owner, installs the insets listener and navigates through helpers with unclear names, such as `s0_2.j`, `d_2.a` and `binding.W`, and through older `ComposeUtils` calls. It is also falling out of step with the biometric protection code it depends on.

I want the fragment rewritten on standard AndroidX data binding, insets and navigation APIs and on the project's current conventions, with the same behaviour:
- The back button does nothing.
- A logout sends the user to login.
- A successful unlock leaves the lock screen.
- On a device that cannot authenticate, identity verification is turned off and the lock screen is left.

Today `onCreateView` inflates the binding through `d_2.a(container, inflater, false, R.layout.lock_fragment)`. It calls `W(viewLifecycleOwner)`, which judging by usage sets the lifecycle owner. It then installs a pass-through insets listener through `s0_2.j`. The init block uses `setBackAction {}`. `setObservers` calls `consumeObserve(logoutResult)` and `ComposeUtils.navigateTo(this, R.id.loginFragment)`. The auth path asks the biometric helper whether it can authenticate. If it can, it prompts and calls `ComposeUtils.navigateAway` on success. If it cannot, it calls `setIdentityVerificationStatus(DISABLED)` and then `navigateAway`.

Nobody can follow what these calls do without chasing unclear names. The sibling `EnableProtectionFragment` is moving to `DataBindingUtil` and `ViewCompat`. `ProtectionState` now offers `canAuthenticate` and `authenticate` as extension functions in its package, and its `onError` receives an error code and message, both null for a failed attempt. The existing calls here no longer line up with that shape.

I'll use `DataBindingUtil.inflate(inflater, layout, container, false)`, taking care that its argument order differs from the old helper. I'll use `setLifecycleOwner` and `ViewCompat.setOnApplyWindowInsetsListener`, keeping the listener pass-through. I'll import the two `ProtectionState` extensions explicitly. The back handler becomes the `backAction = {}` property and observation becomes `logoutResult.consumeObserve`. Navigation goes through the `navigateTo` and `popBackStack` helpers from `ComposeUtils.Companion`, with an `ActionOnlyNavDirections` for the login destination.

Two assumptions need confirming before I rely on them. First, I'm treating `navigateAway` as equivalent to popping the back stack; that needs a check. Second, the preference writer is now `saveVerificationStatus`; I need to confirm it exists and persists the same value. Koin resolution of `ProtectionState` should pass the fragment plus a `ViewStateHelper` built from `requireContext()`, matching how `EnableProtectionFragment` does it. The constructor probably takes that second parameter now. Because the lookup sits inside a lazy delegate, `requireContext()` only runs when the helper is first used after the fragment is attached. `ProtectionState` itself already calls `fragment.requireContext()` when it is built.

The error callback takes two ignored arguments, so a failed or cancelled prompt still leaves the user on the lock screen, as before. The fallback branch keeps its order: persist DISABLED first, then leave. That way a device without a biometric or device credential is not locked again on the next visit.

A test should pin down the following:
- A logout event navigates to `loginFragment`.
- When authentication is unavailable, the verification status is saved as DISABLED and the back stack is popped.
- A successful authentication pops the back stack.
- An error leaves the fragment in place.
- The binding has the view lifecycle owner and the view model attached.
- The back action is a no-op.